Logging in the legacy column migration, and in other parts of the app, goes through an unclear logger, p88.a, with methods like a and f. Those calls should use the app's standard Timber logging at the same levels, so logs stay consistent and readable and the migration's messages appear with everything else.

In LegacyColumnMigration the "no update needed" message is logged through p88.a.a. So is "removing legacy keys", which runs on both paths before the editor removes cardBrowserColumn1, cardBrowserColumn2 and any other legacy keys. The same logger is used elsewhere: a is used for debug-level messages, and f and k for what look like info and verbose. Nothing shows what p88 is, and that makes the code hard to follow. The simplest fix is to call Timber.Forest.d directly and add the timber.log.Timber import. I am keeping the level mapping (a to d, f to i, k to v) so log output at each level does not change.

The message strings and the migration logic stay exactly as they are. Only the logging target changes, so the key removal, the two saveColumnConfig calls and the behaviour of a repeat call are untouched. The same swap goes into the other files that use p88.a, including the places that hold it in a local n88 variable. A test can plant a Timber tree and check that "removing legacy keys" is logged at debug level and that the legacy keys are gone afterwards.